On the map, removing a marker or clearing every marker can leave an info bubble open for a site that no longer exists. Removing an earlier marker can also make the bubble point at the wrong site. Separately, driving directions break when a site name holds characters such as spaces, ampersands or plus signs. The bubble should always match the sites still on the map, and any site name should produce correct directions.

Right now `removeOverlay` takes the item out of `mOverlays` and resets the base class focus with `setLastFocusedIndex(-1)`. It never touches `current`, which is the index of the item whose bubble is showing. If the removed item is the highlighted one, its bubble stays up. If it sits before `current` in the list, every later item shifts down by one, so `current` now refers to the next item. `clear()` empties the list but also leaves the bubble open. To fix this, I look up the index before removing. If it equals `current`, I call `dismisbubble()`. If it is lower, I decrement `current`. If it is higher, nothing changes. `clear()` calls `dismisbubble()` first. I still need to check that `dismisbubble()` resets `current` to a sentinel and is harmless when no bubble is open. I keep the existing `mOverlays.contains` guard.

For directions, the destination string puts `name` directly inside the query of a URL built with `Uri.parse`. Characters like `&`, `+` or `#` break the `daddr` parameter. Wrapping the name in `Uri.encode` is the smallest fix, and it leaves the coordinate part alone. Tests should cover removal before, at and after the highlighted index, `clear()` with a bubble open, and a name containing `&` and spaces.